The data-binding classes for list items, among them the incomplete-talents-task item, pull their annotation and default-component helper from an unclear package, `a.a`, through short names like `c_2` and `l_2.i()`. A reader can't tell that `authTaskList` is meant as a bindable property, or where the default binding component comes from. These classes should use the standard Android data-binding `Bindable` annotation and `DataBindingUtil` default component. That makes their intent readable and keeps them consistent with the framework they extend, with no change in behaviour.

Right now `ItemTalentsTaskIncompleteTaskBinding` marks its public `authTaskList` field with `@c_2`. Its `bindView(View)` and both convenience `inflateView` overloads get their binding component from `l_2.i()` and then delegate to the overloads that take an explicit component. The names say nothing about their role. Judging from how they are used, `c_2` is probably the bindable-property annotation and `l_2.i()` probably returns the default binding component. That is an inference, so I still need to check what those `a.a` types actually are before I replace them.

I plan to swap them for `android.databinding.Bindable` and `DataBindingUtil.getDefaultComponent()` directly. I am not adding a local wrapper or alias, because that would only move the unclear name somewhere else. The class already extends `ViewDataBinding`, so the framework types belong with it. The field, its doc comment about going through `setAuthTaskList`, the constructor and the delegation structure all stay as they are. The change is limited to the imports, the annotation and the three component lookups.

The same pattern appears in the sibling item bindings, including the stu-task title, practice analise, medal, feedback, paper history and course section bindings. Those files get the same treatment, and any that have no bindable fields only need the `l_2` swap. After that I need to search for remaining uses of `a.a.c_2` and `a.a.l_2` before deciding whether they can be dropped. A test should confirm that `bindView` and `inflateView` still build a binding with the default component. It should also confirm that `authTaskList` is still treated as a bindable property, so that calling the setter notifies observers.